In the phone-binding dialog, the value that the bind result hands over is the phone that just got bound. But the dialog's field, its setter parameter and the nearby comments call it a "token". That misleads anyone reading the back-button and cancel paths that pass it to updateProfileName. Rename it everywhere so the code says what the value actually is.

Today PhoneBindDialog keeps a String field named token, which showBindStage sets from BindResultCallback. The back button in onClick and BindDialogCancelListener.onCancel both call dismissList. Then, if that field is non-empty, they pass it to DialogManager.updateProfileName. On status 1 the callback casts rspMsg to a String and passes it on, and it feeds a profile name update, so "token" is the wrong word. The value is the bound phone. The name suggests an auth credential and invites misuse. The fix is a pure rename to boundPhone. It covers the field, the showBindStage parameter, the three comments that describe the handoff, and the callback's javadoc.

Behaviour must not change. The emptiness check, the order of dismissList and then updateProfileName, and the matching logic between back and cancel all stay as they are. The cancel listener reads the field from another class in the same package, so its references must be renamed along with the dialog's. A test should confirm that cancelling or pressing back before binding never calls updateProfileName. It should also confirm that after showBindStage with a phone, both paths pass exactly that string.